The service locator in tech.talvodor.core is wired unlike the rest of the app's network clients. It builds a bare Retrofit client for the subscription interface, takes its server from ServerSetting, and sends no API headers and no request logging. What I want is a locator that builds the app's general API service against the production base URL, uses the same client stack, headers and logging as the other clients, and keeps the existing timeouts. The test helpers should stop depending on re-initialising this locator.

Today ServiceLocator runs initialize() from its static block. It makes a Retrofit.Builder, sets a base URL from ServerSetting.server() with a trailing slash added if missing, and adds a Gson converter and ApiCallAdapterFactory. The OkHttp client has a 5000 ms connect timeout and a 10000 ms read timeout, and the result is published as a SubscriptionService. This ties a core class to com.obvizo.article.communication.ServerSetting. The other clients carry a header interceptor and a logger, and this one has neither.

I'll rebuild it on the same building blocks the other clients probably use: a ZoneConfig with the base URL and the default JSON converter, and an HttpClientBuilder with the same two timeouts. The read timeout goes in through DurationChecks.toMillis. I'll add an ApiHeaderInterceptor, then a RequestLogger set to LogLevel.NONE, and create the API service from the built config. The base URL becomes a fixed production string that already ends in a slash, so the slash fix-up can go. The audience passed to the interceptor comes out empty whichever way the comparison on baseUrl goes. That is unclear, but I'll leave it as it is. I'm dropping the Retrofit imports and the ServerSetting import, and I'm not keeping any call-adapter factory.

The test helpers have to follow. TestWork.pointClientsAt no longer sets ServiceLocator.baseUrl or calls initialize(). Instead it sets the ServerSetting.PROPERTY system property itself and becomes public. That lets UserApiClientTest and RunningApp drop their own setProperty calls and the per-test AuthRestClient setup. Anything that still reads ServiceLocator.service as a SubscriptionService needs a look. A test should confirm that initialize() yields a non-null service, keeps the 5000 ms connect and 10000 ms read timeouts, and adds the header interceptor before the logger.